The diamond members list misbehaves once rows are recycled. A member whose gender is neither "男" nor "女" can show the male or female icon left over from an earlier member instead of no icon. Tapping the avatar, chat, contact, follow, like, star or "more info" area can also hand the callback a view other than the one tapped, so anything the screen does with that view (anchoring a popup, animating, toggling state) may hit the wrong row. Each row should show only its own gender icon, and every click callback should get the view that was actually tapped.

In the bind code, genderResource is set only when gender equals "男" or "女", and then it is passed to imgGender.setImageResource. Because this compiles without a default branch, genderResource is probably not a local but a value that lives across bind calls. That means an empty or unexpected gender keeps whatever the last bound row had, which fits the stale icon. I plan to add an else branch that sets it to 0, so setImageResource(0) clears the image. I prefer this to hiding imgGender. Any visibility change would have to be undone on every other path, and resource 0 already means "no drawable" for an ImageView.

The click listeners have a similar shape. Each anonymous OnClickListener calls the callback with imgAvatar, imgChat, imgContact, llFollow, llLike, llStart or tvMoreInfo rather than the View v it receives. If those names are adapter-level references updated on each bind, they point to the most recently bound row, not the row that was tapped. Even if they are per-call locals, passing v is the direct and correct choice, because it is exactly the view the listener is registered on. The position argument stays as it is. The callback method signatures already take a View, so they need no change. I should still look at the implementers of those callbacks to check that none cast the view to a more specific type that would differ from the registered view.

A test should bind a male member and then a member with an empty or other gender value into the same recycled item, and assert that the gender ImageView ends up with no drawable. A second test should bind several positions, click a control in an earlier row, and assert that the callback receives that row's own view along with the matching position.